The dispatcher talks to several collaborators whose type, field and method names are single letters with suffixes: the URL pinger, the report request, the engine state, the ad web view, the mediation failure interface, and the caption and assertion helpers. Reading a branch like the report or engine-release case means guessing what `e`, `f`, `g` and `h` hold. I want these collaborators and their members to have descriptive names, with the dispatcher and its tests calling them by those names, so the code can be reviewed and maintained. Behaviour must not change at all.

Dispatcher switches on a `kind` set by each constructor and routes callbacks to whatever it holds in `first` and `second`. Several branches reach into types with unclear names. The kind 15 report path casts `second` to `h2_2` and reads `h`, `g`, `e` and `f` to get a reporter, URL builder, request info and response info. Kind 7 locks on `q0_2.a`, sets `g` to 1 and releases the engine. `reportUrl` calls `g_2.l`. Kind 18 calls `z1_2.O0` with a name and a handler. The class implements `mediation.b_2`, whose single method is `o(AdError)`. Timing and caption code call `n_2.g` under an androidx widget package and `c_2.g`.

The behaviour is already correct. The trouble is that nothing in the names says what the code does. The local variables in the kind 15 branch already say `reporter`, `builder`, `requestInfo` and `responseInfo`, and the comment on kind 7 talks about marking state under a lock. The code already knows the meanings, so I can take the new names from how each member is used. `h2_2` becomes `ReportRequest`, with fields `reporter`, `urlBuilder`, `requestInfo` and `responseInfo`. `q0_2` becomes `EngineState`, with `lock` and `state`. `z1_2` becomes `AdWebView`, with `registerHandler`. `g_2.l` becomes `UrlPinger.ping`. The interface becomes `MediationFailureListener` and its method becomes `onMediationFailure`. The caption helper becomes `CeaUtil.consume` in the internal ads package. The argument check becomes `Assertions.checkArgument`.

I could add comments or wrapper methods inside Dispatcher and leave the types alone, but then every other user of those types would still read the old names. Renaming the types themselves fixes every caller at once. I am limiting this to the types the dispatcher leans on most. `i0_2`, `q3_2`, `x0_2` and `y0_2` keep their names for now, and `i0_2` is still imported because the engine-release test builds one. The `z1_2` and `q0_2` imports are dropped and replaced by the new names.

The renamed members have to keep exactly the same semantics. Kind 7 must still set the state to 1 and call `release()` inside the same `synchronized` block. Both kind 15 paths must still pass `false`, the URL in `first`, and either null on failure or the response string on success, along with `responseInfo.extras`. Kind 18 must still register the handler under the name held in `first`. The caption check still accepts only "application/cea-608" and "application/cea-708" and keeps its message text. Moving the timing helper to the ads package means the consume call needs its fully qualified new path.

Other files must change in step. That includes the definitions of every renamed type and member, and any other implementer or caller of the mediation failure interface, which must switch from `o` to `onMediationFailure`. That call site still needs a careful search. Any reflection or string lookup on the old names would also break silently, so I want to look for those too.

The dispatcher tests should be updated only in naming, with their assertions left as they are. The mediation test should still see the same three-way callback order and stop after the message step when a remote exception is raised. The report test should still build the URL from the renamed fields for both success and failure. The engine test should still read `state.state` as 1. The web view test should still find the handler registered under "h". If those assertions pass unchanged, the rename preserved behaviour.